Across several model classes, the success callbacks name their parameters after unrelated beans. GyDeviceDetailModel receives a GyDeviceDetailBean and an XjRecordBean, yet both are called gyDeviceManagerBean. This misleads anyone reading or debugging them. Each parameter should be named for the type it actually holds, with no change in behaviour.

In GyDeviceDetailModel, the load callback takes a GyDeviceDetailBean and passes it to listener.Sucess. The xjrecord callback takes an XjRecordBean and passes it to listener.XjRecordSucess. Both parameters are named gyDeviceManagerBean, probably copied from another model. The same slip appears elsewhere: GoodShenQingModel calls its beans newsList, and IUpdateAppModel calls an UpDateAppBean serverBannerBeans. The fix is to rename each parameter after its type, gyDeviceDetailBean and xjRecordBean here. Only local names change, so every call stays the same and the bean is forwarded unchanged.

The interface declarations also carry the stale names, for example Sucess in GyDeviceDetailListener and GoodShenQingListener. I'll rename those parameters too so the declarations match the implementations. Parameter names are not part of a Java method signature, so implementers elsewhere still compile. No new test is needed. A build, plus a check that each callback still reaches the same listener method, covers it.